The ADAS event-wise summary screen has fallen out of step with the shared reporting code it depends on. The report table adapter has moved to a new package, the report base now exposes its key and schedule dialog under different names, the exporters need their row type stated, and the remote summary, driver and filter calls now take the user id and extra report arguments. The screen should build again and keep working as before: loading, filtering, sorting, row click-through, export, scheduling and analytics, using the current APIs.

Right now the fragment imports `ReportTableAdapter` from `app.table`. It reads `reportKey` as a property and opens scheduling through `openScheduleDialog("2831", "2833")`. It builds `ExcelExporter` and `PdfReportExporter` without a type argument. On the adapter it calls `setItemListener` and `setListener`. Every remote call gets `sessionManager.companyId`, and the summary comes from `getADASEventSummary` with a trailing named `userId` argument. The shared code has moved on. `ReportTableAdapter` now lives in the `table` package, alongside other table types such as `TitleItem`. Other report screens are already being renamed to the new base-class methods. So this fragment has to follow the same contract or it will not compile.

Most of the work is mechanical renaming. `reportKey` becomes an override of `getReportKey()`, and both `trackFeature` calls switch to it. Scheduling goes through `openScheduleReport` with the same two ids, 2831 and 2833. The row listener becomes `setAdapterListener(DefaultItemListener())` and the click handler becomes `setOnItemClick`. The lambda shape `{ _, item -> }` stays the same, so the detail-screen launch inside it should need no change. I also pull in `setColumnSortListener` from `table`, because the column-sort setup probably depends on it as an extension now.

The exporters can't infer their row type from `summaryAdapter?.items`. That value is nullable, since the adapter only exists once headers have loaded. So I give `ADASSummaryModel.AdasEventSummary` explicitly to both the Excel and PDF exporters. The title, date range string and report key `adas_event_wise_summary` passed to them stay as they are.

The remote layer changes meaning, not just names. `getDriverData`, `getAdasEventFilterData` and the renamed `getAdasEventSummary` now take `sessionManager.userId` as their first argument where `companyId` used to go. Probably the backend keys these requests by the logged-in user now. The summary call also drops the named `userId` parameter and takes four positional values: the report id "2831", the category "Overview", `sessionManager.subAction` and 0. The company, branch and driver id lists, the two `dd-MM-yyyy HH:mm:ss` date strings and `filterMode` still go in the same order. I need to confirm that the positional order matches the new signature, because swapped strings would compile and quietly send the wrong request.

The header-loaded branch is the other real behaviour change. It used to call `loadFilterOptions()` only when `AppUtils.isFilterDataLoaded()` was true, and otherwise it showed `filterDialog`. Now the check is `AppUtils.isOnline()`. Online, the filter options load. Offline, the dialog opens with whatever it already holds. `loadFilterOptions` still guards itself with `isInternetAvailable()`, so a flaky connection that passes the first check but fails the second just skips the request. The comment above that branch still talks about filter data being loaded, so its wording needs a look. The other edge is that `summaryAdapter?.clear()` still runs before the summary request, so a failed or empty response still leaves the table empty.

For tests, I want to pin down the exact arguments sent to `getAdasEventSummary`: user id first, then the id lists, the formatted dates, the current `filterMode`, "2831", "Overview", the sub-action and 0. I also want checks that the driver and filter-option calls use the user id. One test should show that header loading fetches filter options when online and shows the dialog when offline. Another should show that the schedule and filter menu actions log `report_schedule` and `report_filter` with `adas_event_wise_summary`. Export should still cope with a null item list before headers arrive.